The Hummer page code repeats the same bare string literals in several places. The fragment argument key "mfe_navpage" appears in each fragment's newInstance and getHummerPage and in the base fragment's check. The "page is null" error text appears in the base fragment and in both views. If one copy drifts or is mistyped, the page silently fails to load. Each value should be defined once and shared.

Right now MFEHummerFragment and MFEHummerMaitFragment store their page in the arguments Bundle under the literal "mfe_navpage". MFEHummerBaseFragment checks bundle.getSerializable("mfe_navpage") before building the Hummer view. If that check fails, mMfeHummerView stays null and the base fragment reports new RuntimeException("page is null") through onParamError. Nothing ties the writer's key to the reader's key. A typo in either place would not be caught by the compiler, and the affected pages would quietly take the error branch. The "page is null" text is likewise copied into MFEHummerView and MFEHummerMaitView, and "MFE_HUMMER_UTIL" is repeated as a log tag.

I'll reference shared constants in the hummer module's cons package: the navpage key, the page-null message and the log tag. The base fragment, both subclasses and both views will all use them. I'm not moving the key into a helper on the base fragment. A constant is the smallest step, and it still lets the subclasses' newInstance and getHummerPage agree with the base check. Behaviour must not change: the key string and the message text keep their current values. A test should build each fragment through newInstance and confirm the page is found, not routed to onParamError.